In the share-type dialog's page-building code, the local that holds the number of share apps is called `appsNo1`. The trailing digit hints that some other `appsNo` exists when none does. The name should read plainly so the paging logic is easier to follow, with behaviour left exactly as it is.

The dialog works out `pageCount` from `shareApps.size()` in groups of nine. It caches the size in a local, then loops over the pages. When there is more than one page, it checks whether `appsNo1 - i * 9 <= 9` to decide if the current page is the last one, which takes whatever is left. Nothing needs telling apart from this count, so the "1" suffix is noise. It probably dates from an automatic extract-variable step. I am renaming it to `appsNo`, which matches how the variable is used. The same kind of cleanup is going into `ManageFavoriteDao`, where `idList1` becomes `failedIds`.

The local stays as it is. I am not inlining `shareApps.size()`, because the cached value makes the last-page check easy to read. This is a pure rename inside one method, so no callers are affected and no behaviour changes. Existing paging tests, for counts around multiples of nine, should still pass unchanged.